The app's Robolectric tests have no single shared base. AboutTest and MainScreenTest sit on their own CoreCase base. The field and messages suites each keep private copies of the same helpers, such as a database handle, reading a view's text and tapping a dialog button. Each suite also steps the main looper's clock by hand, with different step sizes, before it checks what a delayed post did. I want every screen test to use the same helpers and waits, so that timing-dependent checks behave alike everywhere and fixing a helper fixes it for every test.

Right now AboutTest extends CoreCase. It presses dialog buttons with clickInDialog and reads views through text(view). After setting the download status it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then asserts that the progress text is "0%". The sibling suites do the same thing in their own ways. FieldCase has waitRunning with 200 ms steps, plus its own db(), text(Activity, int), ok() and toast(). MessagesTestCase has until() with 10 ms steps, plus menu(), row() and its own text overload. MainScreenTest idles two seconds before checking a badge. Every suite guesses how much clock the code under test needs, and each guess lives in a different place.

I'll move these tests onto AppTestCase and use its waitFor, text(Activity, int), pick(label) and db(). A fixed idle assumes the progress poll lands inside 100 ms. It's better to state what we expect, that text(about, R.id.result) becomes "0%", and let waitFor advance until it's true. This only works if AppTestCase's waitFor actually moves the main looper's clock. FieldCase's new runFor relies on that too, since it waits on SystemClock.uptimeMillis(). I still need to confirm that in AppTestCase rather than assume it.

After STATUS_SUCCESSFUL I'm dropping the second idle. The next step is pick("确定") on the install prompt, so pick probably has to wait for that dialog and run the looper once the button is pressed. That needs checking, because if pick doesn't wait, the test would press the wrong dialog or fail to find one. The edge case here is ShadowDialog.getLatestDialog() returning the earlier "立即下载" dialog. Waiting on a condition and then asserting that downloadbar is VISIBLE keeps the ordering honest.

The same move covers FieldCase, MessagesTestCase, MainScreenTest and the other suites. Their local helpers go away in favour of the shared ones, and their imports of Looper, Duration and DBHelper go too. CoreCase can probably be deleted once nothing extends it. The test should still pin the full flow: the new-version dialog text, the download request URI, the visible progress bar showing "0%", the signature-matched install intent with the package-archive MIME type, and the apk's file URI.